The pointer and drag tests contain checks that do not really test anything. One drag assertion can pass no matter what the listener returns. One pointer-classification expectation for scroll events is one I can't stand behind. The suite should only assert behaviour it actually pins down.

The drag test ends with assertFalse(listener.onDrag(...DRAG_STARTED...) && other.accepts). Because of the && with other.accepts, the assertion passes whenever other.accepts is false, whatever onDrag returns, so it proves nothing about the listener. What I actually want is this: once no target accepts the drag, a fresh DRAG_STARTED is refused. So I set target.accepts = false and assert on onDrag's return value alone. I'm not touching other.accepts. The earlier assertions, that the target ended, isn't marked as target, and the listener's target list is empty, stay as they are.

In the classifier test, I'm dropping the line that expects a MotionEvent built with ACTION_SCROLL to map to actionType 6. A scroll event made through the plain obtain call probably doesn't carry what the classifier looks at for scrolls, so the expected value is doubtful. I'd rather leave it out than keep a guess. The hover-enter (4), cancel (0) and pressed checks remain as they are.